The comments around the stream flow timer in the real-time play activity still mention "message 200", even though the handler message now has a name. Readers looking for what the timer posts cannot search for it. The comments should refer to the message by its constant name so they match the code.

Before creating a new Timer, the code cancels any earlier setFlowTimer and resets mStreamFlow to 0. The timer then posts a handler message at once and every 1000 ms after, so updateFlow runs on the handler's thread and not on the timer thread. Two comments describe this but call the message by the bare number 200. Elsewhere the message is probably referred to as MSG_PLAY_UI_UPDATE, which I still need to confirm. A reader who greps for the constant will not find these comments, and the number says nothing about what the message does.

I will only reword the two comments to say MSG_PLAY_UI_UPDATE instead of 200. The timer logic, the cancellation and the 1000 ms period stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.